Clones of a master VM that uses a Dynamic DirectPath passthrough device lose track of that device, because the device's custom label and its allowed device/vendor IDs are not recorded in the clone-prep extra config. The guest agent also has no way to tell that a VM is a persistent linked clone. Both pieces of information need to be stored on the VM so that provisioning and the guest side can act on them.

The VcConstants enum of extra-config keys already holds cloneprep.master.vgpu.profile for a master VM's vGPU profile, but it has nothing for Dynamic DirectPath. CPVirtualMachine now gains dynamicDeviceLabel and dynamicDeviceId fields, plus getDynamicBackingInfo, which reads the backing of the first passthrough device. The cache loader needs keys to fill those fields from, so I'm adding two keys beside the vGPU one: CP_MASTER_VM_DD_DEVICE_LABEL ("cloneprep.master.dd.label") and CP_MASTER_VM_DD_DEVICE_IDS ("cloneprep.master.dd.ids"). The IDs value is a comma-separated list of "deviceId&vendorId" pairs. That fits a single string key, and it avoids one key per device.

I'm also adding GUESTINFO_IS_LC ("guestinfo.is.lc"), set to "1" on a persistent linked clone. It goes next to the other guestinfo.* keys, since the guest agent reads those. The code that writes and reads these keys still needs wiring, probably in the cache property handling and the clone actions. Tests should check that the key strings are exact and that a master with more than one allowed device round-trips intact.